AuthRepository no longer lines up with the patient repository contract, and its login status check uses an unclear expression. Logging out should still clear cached patients, and a rejected login with a 422 response should still surface the server's message as a LoginException.

Today logout() sets loading to false, drops the tokens and then calls patientRepository.clear(). The PatientRepository contract declares clearing as clearPatients(), so the call has to follow that name. In the login error handling, a ClientRequestException has its body read as AuthApiService.AuthError only when the status equals HttpStatusCode.x.W(). What that expression stands for is unclear. The intent is the validation status, so I compare against HttpStatusCode.UnprocessableEntity. The named constant reads plainly and matches the responseValidator in createHttpClient, which gets the same change, so both places agree on which status counts.

Every other client error still passes through unchanged as Result.failure(throwable). The shared validator also intercepts UnprocessableEntity and throws a mapped validation exception. That probably means login calls never reach this branch as a ClientRequestException. It still needs a look at whether the auth client uses that validator.

Tests should check that a 422 response becomes a LoginException carrying the AuthError message. They should check that another 4xx status comes back untouched. They should also check that logout leaves tokens null, loading false and the patient cache cleared.